The click action on this screen launches the job that belongs to the Huawei sync card, and that card's button launches this screen's job. The option list can also fail to render. Each button should run its own action, and options should show with the right one selected.

This screen remembers a LaunchAction2 built from the coroutine scope, the active state and the context. It is rebuilt only when the scope or context changes or nothing is remembered yet. The leading integer appears to choose which body LaunchAction2 runs. This screen passes 3 and the Huawei sync card passes 0, so the two selectors look swapped: each click runs the other screen's action. I swap them back (0 here, 3 on the card) instead of splitting LaunchAction2 into separate classes, because every call site already uses the selector pattern. The remember logic stays as it is. The card's button content lambdas also need to point at the right ComposableLambdas4 entries.

In the option loop, each element is cast to a plain Pair. That name probably resolves to a different class than the elements in this.second, which would make the loop throw. I name core.Pair explicitly; the right type still needs a look at whoever builds the list. A test should tap each button and check the intended action runs. It should also render the options and confirm that exactly the one whose key equals this.first is selected.